Firebase-backed lists keep listening after their screen goes away. A closed lesson list still reacts to new database writes, the users' tab keeps updating while stopped, and recycled section rows keep their old adapters live. A lesson entry with no images should also show "0 steps" rather than misbehaving. Lists should stop listening when their screen closes, to avoid leaks and stale updates.

Today the screens build a FirebaseRecyclerAdapter and call startListening, but nothing reliably stops it. In MainCategoriesPageActivity the adapter is a local variable, so onDestroy has nothing to stop. UsersDrawingFragment starts its adapter right after building it. When a section row is rebound, a new inner adapter replaces the row's old one, and the old one is never stopped. ImagesListActivity probably behaves the same way. I plan to keep each adapter in a field and stop it in the matching lifecycle callback. For the fragment, that means stopping in onStop and starting again in onStart. For rows, I stop the previous adapter on the row's RecyclerView before making a new one. I prefer this to rebuilding adapters on each start because it keeps the current row binding as it is. An item with no images list needs its steps count to fall back to zero.

The new CategoriesTest case pushes a Faces entry that has only a name and opens ImagesListActivity with key "0". It expects the steps text to read "0 steps". Then it pauses, stops and destroys the controller, writes another drawing, and checks that the adapter item count is 0. The pin here is that a destroyed list ignores writes. I still need to check how ImagesListActivity counts steps when the list is null.